Several fields on EnemySprite have meaningless names: cy, flag, flag3, flag4, and a table called waitTicks that actually holds shots per volley. This makes the enemy movement and hit code hard to follow. The fields should be renamed to describe what they hold. Behaviour must stay the same, and the fighting tests should read clearly.

In EnemySprite, cy is the signed push an enemy gets when the player hits it. Player sets it to 10 or -10 depending on which side the enemy is on, and the movement code zeroes velX when it is non-zero and a drop lies ahead. flag picks the weapon offset tables. flag3 records that a step was undone because it ran into an object. flag4 marks a deeper floor half a tile ahead. I'm renaming these to knockback, altWeapon, hitObject and dropAhead, and waitTicks to shotsPerVolley to match its doc comment. The spawnSprite parameter gets the same name as the field, and I'm fixing the stale canWalk mention in a comment to say isFree.

This is a pure rename, so every reference has to move together: Player's three knockback writes, the comments, and FightingTest. The tests should pin down the same values as before. After a hit, knockback is positive. When the player stands 3 pixels to the left, the enemy ends up with knockback of exactly 10 while jumpState stays 0.